RichContentFragment has a few small readability problems. The field for the additional content bar's icon is misspelled ("Additiona" instead of "Additional"), which makes it hard to find next to its sibling fields. The page bundle lookup carries a cast that appears to add nothing. The SMS link handler copies its argument into a local variable that is never used for anything else. I want these tidied so the class reads cleanly. No behaviour should change: the additional content bar, page loading and SMS link handling must all work exactly as they do today.

The icon field is declared as mAdditionaContentIcon. It is bound with findViewById to R.id.imgAdditionalContentType and later used to set the drawable resource when the additional content bar becomes visible. The other fields in that group are all spelled mAdditionalContent..., so the typo stands out and hurts searching. It is a private field. Renaming it in its three places (the declaration, the assignment in view setup and the setImageResource call) covers every use. A compile of the file is enough to confirm nothing was missed.

The page bundle method returns the result of LanbeTroBundleManager.getBundle with an explicit (PageBundle) cast, and it already passes PageBundle.class. That strongly suggests getBundle is generic over the class argument and already returns PageBundle, which would make the cast dead weight. I still need to check getBundle's signature. If it returns a raw base type, dropping the cast breaks the build, and the cast has to stay. In handleSmsLink, payload is just an alias for url and is only used for the split on "::", so calling url.split directly behaves the same. The existing comment and the check that exactly four parts result both stay in place.

I am deliberately not touching anything else in these methods, such as the silent drop when the part count isn't 4 or the getIdentifier lookup by name. Changing those would be behaviour changes, not cleanup. No new test is really needed, because behaviour is unchanged. If tests already cover the additional content bar or the SMS link parsing, they should keep passing as they are.